The Issue 12 and Issue 13 browsing and reply tests each carry their own boilerplate. Some tests create server data through a local post helper, others through a per-class lastid wrapper. Rows are tapped through touchRow or tapIn. The check that "nothing was started" reaches straight into Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Startup is repeated inline. All of this should be expressed one way, through the shared test base, so that each test reads as the user journey it pins down. Adding further jobs should then not mean copying framework plumbing or another private helper.

Today the channel test creates its photo and its comment with post(...), which returns the new id as a string. The ReplyTest file defines its own lastid(JsonObject) and thread/comment helpers that return ints. BrowseFeedTest has post too, and the channel test pulls helpers in statically from BrowseFeedTest. To tap a row the tests use touchRow(list, label) in some places and tapIn(list, label) in others. To prove that tapping one's own comment launches nothing, every test file repeats the Robolectric shadow call on the application. These are the same three or four ideas spelled differently in every file. The imports of RuntimeEnvironment and shadowOf exist only for that one assertion.

I want a single vocabulary that lives in AppTestCase and is used everywhere. lastid(method, query...) creates something on the server and returns its lastid as a String. Strings fit better than ints because the ids are compared against string extras such as pk_id and topicBean, and are passed straight back as query values. Places that need a number, like the forum test comparing with getIntExtra("tId"), already parse explicitly. ReplyTest's thread and comment then shrink to one-line wrappers returning String, and comment takes the tid as a String. nextIntent() takes over the Robolectric shadow lookup in the base class, so the browsing tests no longer import RuntimeEnvironment or shadowOf.

For taps I am splitting the two existing gestures differently. row(list, label) finds the view. touch(view) sends a real touch, which is what touchRow did, and is needed for chips and columns whose listeners react to touch events rather than clicks. tap(list, label) replaces tapIn for ordinary item clicks. Splitting out row() lets other tests touch any view, not only list rows. In the feed test the MotionEvent and SystemClock imports become unnecessary, which suggests the event synthesis now lives in the shared code. I will check that the shared touch sends the same down/up sequence the old helper did, so the column and subject-chip navigation still fire.

ReplyTest's feed() launches, idles and picks up MainActivity by hand. home() already does that in the browsing tests, so feed() should call home(). I need to confirm that home() waits at least as long as the inline idleFor(3000) did, or the first waitUntil could race the splash. Its private newest(...) helper also looks redundant once lastid exists. I will look at its callers before deleting it.

One behavioural edge appears in the feed test. After posting the new thread, pulling down right away may act on a stale layout. A relayout(list) before pullDown makes sure the list reports being at the top, so the swipe counts as a refresh. I will add that as its own helper rather than burying it inside pullDown, since other swipes may not want it.

The tests themselves should assert exactly what they did before. A column shows only its own items. Tapping one's own comment yields no next intent. Tapping someone else's opens the reply composer with the right replyid, type and id, or tId and replytouid. Articles carry pk_id, type and url. Events carry pk_hid. If all of that passes unchanged after the helper swap, the refactor has kept its meaning. The other Issue 12/13 test files that use post, touchRow or tapIn need the same migration so the old helpers can go away.